The deep-link helper's method that opens a link from a plain string is called `open`. That name does not say what it takes, and it reads as if it could open anything. The string entry point should be called `openUrl`, and every caller, including the debug test screen, should move to it. Each test button must still launch exactly the same link as today, with the same parameters. The test screen is how the links get checked by hand, so a rename that breaks or changes any button would hide real routing problems.

The test activity's click handler is a switch on the view id. Each case hands a hard-coded `mzcz://` string to `DeepLinkUtils.open(this, ...)` and breaks. The links cover circle apply, circle detail with an id, group with a code, home, the interest and write tabs, create post, the four post-notice categories and the system notice. There is no logic in these cases beyond choosing the string, so the only coupling to the helper is the method name and its two-argument shape of context plus string.

The need comes from the helper, not from this screen. `open` is vague about its input. The helper probably has, or is about to get, another way to open a link, perhaps from an already parsed value, and a bare `open` would be ambiguous next to it. Naming the string form `openUrl` makes each call say that a raw URL string is parsed. I am renaming rather than adding an alias. Keeping `open` as a forwarding wrapper would leave two names for one behaviour, and the test screen, the most visible caller, would keep teaching the old one. I keep the argument order and types as they are, so every call site is a one-word change and nothing about how the string is handled moves.

In this file I change only the method name. Every link literal stays character for character, including the comments about the create-post and notice links. The create-post case matters most. Its `tag` value holds non-ASCII text and its `circles` value is a long encoded blob. Its comment says both are passed as they stand, and editing the circles value changes what the create-post link receives. So I must not reformat, re-encode or wrap that string. If `openUrl` did any escaping that `open` did not, this link would be the first to break. The renamed method therefore has to keep the same parsing and escaping behaviour, and I still need to confirm that in the helper.

Beyond this activity, I have to rename the method in the deep-link helper itself and update every other caller in the project. A text search for `DeepLinkUtils.open` should find them, but it also matches the new name's prefix, so I need to search for the exact call with its opening parenthesis. It is also worth checking for calls through a static import, or from any other module that might use the helper. Those would fail to compile after the rename, which is the outcome I want. Leaving a deprecated `open` in place would let them drift silently.

For edge cases, the system notice and home links carry no query at all, and circle apply uses an underscore in the host. The rename should not affect how those are matched, since routing lives in the helper and only the entry name changes. The notice links differ only by `category`, so routing should still tell like, comment, at and follow apart after the change.

A test should pin down that `openUrl` routes each of these strings to the same destination and extras as `open` did. It should cover a link with no query, one with an integer id, one with a tab value, and the create-post link, asserting that `tag` and `circles` arrive byte-for-byte unchanged. A compile-level check that no call to the old name remains closes out the rename.